The home screen's pull-to-refresh listener is written against single-letter SmartRefreshLayout names (`j`, `d_2`, `a`), which makes the code hard to read and fragile. It should use the library's real public refresh-listener API, and a pull-down should still reload the home channels the way it does today.

Right now HomeRefreshListener implements an interface called `d_2` and overrides `a(j)`. That callback calls `home.fetchChannelsFor(false)`, and per the doc comment this rebuilds the home list. The names don't say what anything is. I'm switching to the library's documented `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the body stays exactly the same. A thin wrapper or alias around the short names would keep the code bound to names nobody can read, so that's not worth it.

This only compiles if the callers move over at the same time. FragmentHome has to call `setOnRefreshListener` and `setEnableLoadMore(false)` on `swipRefresh` in place of `a` and `g`. The BaseQuickAdapter and MagicIndicator call sites in the search fragments need the same treatment. After that I still need to check that the SmartRefreshLayout dependency actually exposes these classes. To test it, I'd do a pull gesture and check that it calls `fetchChannelsFor(false)` exactly once, and that load-more stays disabled.